The logistics list item binding stores its data and selection state in fields the base binding class does not use, so the values set on an item may be lost or fail to build. Setting an item's data or selected flag should update the same state the base binding exposes, so rows show the right status, time, remark and divider background.

LogisticsDataItemBinding extends ItemLogisticsStateBinding, and its setData and setSelected overrides assign to this.data and this.selected. Later, executeBindings reads those same fields into locals called data and selected before it computes the drawable, time, remark and divider visibility. The base binding probably keeps this state under the usual prefixed names, mData and mSelected, and its getters and other code read those. So the subclass points at fields that either do not exist, which breaks the build, or shadow the base ones, which leaves the base getters returning stale values. I will point both setters and the reads in executeBindings at mData and mSelected. The dirty-flag logic stays as it is: a data change reruns only the 0x6 group, and a selection change reruns only the 0x5 group. The locals in executeBindings keep their names, which is fine now that they no longer share a name with any field. The other binding subclasses and the base declaration still need a look to confirm the field names match. A test should set data and selection on the binding, run pending bindings, and check that the views and the base getters both show the new values.